The invoice approval details screen picks the invoice type label and the professional-invoice flag by switching on bare numbers 0 and 1. These magic numbers hide their meaning and can drift from the invoice type values the approval module uses elsewhere. The branches should refer to named values instead.

In ApproveDetailsForInvoiceVM the switch on approveDetailsDo.invoiceType uses literal 0 and 1. Only the comment above it explains that 0 means a common invoice and 1 a professional one. Those cases set invoiceTypeName from approve_invoice_common or approve_invoice_profession and toggle isProfessionInvoice. Anyone reading the cases has to trust the comment. If the codes are defined somewhere else, a change there would silently break this screen.

I'll reference ApproveConfig.APPROVE_INVOICE_COMMON and ApproveConfig.APPROVE_INVOICE_PROFESSION in the case labels so the meaning sits in the code itself. Java case labels need compile-time constants, so both must be static final int primitives. Since no other code file changes, they probably already exist in ApproveConfig, but I still need to check that and that they equal 0 and 1. Otherwise behaviour would shift. The default branch for unsupported values and the later invoiceInfoVO.invoiceType override stay as they are. A test should check that 0 gives the common label with the flag false, 1 gives the professional label with the flag true, and other values still reach the fallback.